Two problems on the choose-community screen. If the user types quickly, an earlier search can answer after a later one and overwrite the results, so the list no longer matches the query. Pressing back in search mode switches only the fragment's view to the initial screen. After a configuration change such as rotation, the screen comes back in search mode. Back should leave search for good, and only the latest query's results should show.

Right now every call to searchCommunities subscribes to communityService.getCommunityWithName on the io scheduler, observes on the main thread, and registers the subscription with addDisposable. Nothing cancels an earlier search, so whichever response arrives last is the one that stays in communitiesResult, even if it belongs to an older query. I'll keep a reference to the current search subscription in a field and dispose it before starting a new one. Because the base view model still holds it through addDisposable, it is also cleared with everything else when the view model ends. Disposing a subscription that has already finished does nothing, so the null check is the only guard needed.

For the back press, handleBackPressed in the fragment calls setScreenMode(INITIAL) locally, but screenModeData in the view model keeps SEARCH. A recreated fragment probably re-observes that value and returns to search. I'll add closeSearch to the view model to set screenModeData to INITIAL without choosing a community, and have the fragment call it instead. Tests should check that a stale response is ignored after a newer query starts, and that closeSearch leaves the mode at INITIAL with no selection emitted.